The reverse-geocoding service declares a protected mReceiver field that is never assigned. A local variable with the same name in onHandleIntent hides it, so readers can't easily tell which receiver gets the result. The service should keep the receiver only as a per-request local from the intent, with no misleading unused state.

Right now ReverseGeocodeService has a protected ResultReceiver field, mReceiver, that nothing sets. In onHandleIntent I read the receiver from the intent's Constants.RECEIVER extra into a local that is also named mReceiver. That local hides the field, and an existing comment admits as much. Both the failure callback and the success callback go through deliverResultToReceiver with that local, so behaviour is correct. The trap is for anyone who edits the method later and ends up touching the field, which stays null.

I could assign the field instead, but an IntentService handles each intent on its own, and storing the receiver between requests adds nothing. So I am deleting the field, renaming the local to receiver, and dropping the comment about the hiding. Because the field is protected, any subclass or same-package code that reads it would no longer compile, and that still needs a look. The FAILURE_RESULT path with a null address and the SUCCESS_RESULT path with the first address are unchanged. A test should confirm each path still delivers to the receiver passed in the intent.